The OperationCallback interface reports failures through a method named onError2. The trailing "2" says nothing about what the method does, and it reads like a leftover. It also sits next to other callbacks, such as the one RegistrationViewModel forwards to, that use a plain onError. Anyone implementing the interface has to remember the odd name. I want the failure method to be called onError everywhere, with the same behavior and the same Integer result code, so the API reads consistently.

Today AccountManager reports failures by calling onError2 on its OperationCallback. It does this with the server's messageId, or with 20044 for that case, from the switch statements and the branches where messageId is not 1. It also uses fixed codes in its catch blocks, such as 20020, 1002 and AppConstants.ERROR_CODE_KEY. The interface has only onSuccess and onError2(Integer), and the number suffix seems to carry no meaning. Nothing about the codes or control flow needs to change, so this is a pure rename to onError(Integer). A deprecated default onError2 that forwards to the new method would keep old implementers compiling. But every implementer probably lives in this project, so carrying both names only keeps the confusion alive.

Since it is an interface method, the rename has to reach every implementer and caller in one go, or the build breaks. That means the interface and its javadoc, AccountManager's call sites, DeviceSetupViewModel's forwarding calls and casts to AuthenticationDeviceActivity, RegistrationViewModel, the activities and click listeners, and the anonymous callbacks in the tests. AuthenticationDeviceActivity and any other implementers outside these files still need a look. An implementer that misses the rename turns into a compile error rather than a silent no-op, which helps. The existing tests that record the Integer code should keep passing with only the method renamed, and they pin down that error paths still deliver the same codes.